When a meeting link reaches an already-running meeting screen, the logged-in join path runs again and stacks up more join handlers. The old ones still hold earlier links, so one join event can be handled several times with stale links. The join loading indicator can also be shown a second time. Each new link should replace the previous join handling.

Every time the logged-in branch of parseUri runs, it shows loadingFragment directly with supportFragmentManager and then calls observerJoin. That function attaches new observers to willJoinChannelLiveData and startLiveData. The startLiveData observer's closure captures the meetingJoinUrl it was given. Nothing removes the earlier observers, so a second link leaves two sets active, and one emission on startLiveData is handled once per link received. Showing the same fragment instance again is also risky. I'll switch to showLoading(), which probably handles the already-shown case, though I still need to check that. I'll also update the doc comment to say the observers are replaced, not added.

In observerJoin, I'll call removeObservers(this) on both LiveData objects before observing again. That keeps the simple capture-the-link design and avoids a mutable "current link" field. It only drops observers owned by this activity, so observers from other owners stay untouched. One edge case: LiveData probably re-delivers its last value to a fresh observer, so an old start value could fire again against the new link. That needs a look. A test should call parseUri twice with different links, emit once, and check that handling runs exactly once with the second link. It should also check that the loading indicator shows without error.